MyMedalActivity, and many other screens, call the event bus through cryptic one-letter methods such as EventBus.c().o(this) and s(this). These names are unclear and inconsistent with the rest of the codebase. They should read as plain default-instance register and unregister calls, so the subscription lifecycle is obvious.

Right now MyMedalActivity subscribes in onCreate with EventBus.c().o(this), right after ButterKnife.bind and before initMedalMaps. It unsubscribes in onDestroy with EventBus.c().s(this). Nothing in the name tells a reader that c() is the default bus, or that o and s mean register and unregister. Other screens mix EventBus.c() with EventBus.getDefault() and use j/m/h for post, postSticky and isRegistered. I'm replacing these with getDefault().register(this) and getDefault().unregister(this).

The order stays the same: registration still happens before initMedalMaps, and the maps still exist before loadMyMedal results arrive. The same rename has to be applied to every file that uses these short names, so none compiles against a mix. This probably also needs a look at any wrapper or alias that defines c(). A quick check should confirm the activity still receives medal events after onCreate and stops receiving them after onDestroy.